When a feed post tags several friends, tapping "1 người khác" opens a dialog listing them. After a rotation or any other system re-creation, that dialog comes back empty. It should still show the same tagged friends, because users can't tell why the list vanished.

Right now MoreFriendDialogFragment.newInstance builds an empty Bundle and passes the caller's list by assigning it directly to the public friends field. When the system re-creates the fragment, it uses the no-arg constructor and restores only the arguments. So friends falls back to its empty ArrayList initializer, and setupRecyclerView binds the adapter to nothing. The list has to travel in the arguments Bundle. I'll put a copy in under the "friends" key with putSerializable, wrapped in a new ArrayList. The copy guarantees a Serializable concrete type whatever List the caller hands over. This probably relies on SearchUser being Serializable, which I still need to check.

For a fresh dialog I'll keep the by-reference assignment, so caller behaviour stays the same. I'll read the list back from the arguments in onCreateView only when savedInstanceState is non-null. I also need to update the field's comment. The test should open the dialog from a post tagging three friends, check the count the adapter reports, save state, rebuild MainActivty from that state, and confirm the re-created dialog's adapter reports the same count.